In the premium screen, the two click event hooks on the subscription list pick the view to listen on with a convoluted `let` block. It uses an early `return@let`, an `if/else` and a redundant cast. The result should be the same, with only `ItemSubBinding` holders wired to a container or checkbox click and every other holder getting no listener. The code should read plainly so it is easy to maintain.

Each `onBind` in `PremiumFragment` today wraps `viewHolder` in `let`. Inside, it checks whether the holder is a `BindingViewHolder<*>` whose `binding` is an `ItemSubBinding`. If not, it returns null through `return@let`. Otherwise it casts `it.binding` to `ItemSubBinding` again to reach `container` or `checkbox`. The explicit cast is redundant because smart cast already carries through the `binding` check, and that is why the block reads so awkwardly. A chain of safe casts expresses the same rule directly. First `viewHolder as? BindingViewHolder<*>`, then `?.binding as? ItemSubBinding`, then `?.container` or `?.checkbox`.

The edge cases stay the same. A non-binding holder, or a binding of another type, yields null and so gets no listener, as the existing comment requires. I apply the identical form to both hooks so they stay symmetric and leave the `onClick` bodies untouched. Other files are getting small readability fixes of the same kind, so this belongs with that cleanup. A test would bind an `ItemSubBinding` holder and a foreign holder. It would check that the first returns the container or checkbox and the second returns null.